Raw GLFW key codes are scattered as magic numbers through the code. One is the left-Alt check for the repulsor's charged shot, which relies on a comment to explain 342. Another is the Escape press in the machine GUI test. Replace these literals with named key references so the intent reads directly and cannot drift from its comment.

In RepulsorBlastOnKeyPressedProcedure, the branch that decides whether to fire the charged shot asks InputConstants whether key 342 is down on the current window. A comment above it says 342 means left Alt. The number and the comment can diverge, and anyone searching for where Alt is read will not find it. LWJGL already ships GLFW.GLFW_KEY_LEFT_ALT with the same value. Importing org.lwjgl.glfw.GLFW and passing that constant keeps the behaviour identical, and I can drop the comment. A private local constant would be a second source of truth, so I'm not adding one.

The rest of the branch does not change. The charged shot still needs the reactor to have more than 25 points of headroom before it wears it by 25. MachinesTest has the same habit: it sends 256 to close the screen. I'll swap that for GLFW.GLFW_KEY_ESCAPE too. Other bare key codes probably exist elsewhere and still need a look. The existing test already covers that Escape closes the menu and returns the items, and it should keep passing unchanged.